The payment test that adds a fixed settlement account and then opens the fixed-accounts list in settings does not reliably show that account. The account is created at the backend after the home screen has already started fetching the business's data, so what ends up stored locally may not include it. The test should always see the new account in the list, so that it checks account listing rather than fetch timing.

Right now createFixedAccountForStore calls signedInMain(), which signs the owner in and starts MainActivity. It then waits for AppPref.INSTANCE::isStoreSetUp and only after that calls SettingsUseCaseImpl.validateAccount to create the settlement account. So the account reaches the backend after home has started. The first-run download has already stored the business's accounts without it. A later sync may or may not run at the right moment to pick it up, and if one already in flight finishes after the creation, it probably writes back a list without it. Whether the account appears in the list then depends on timing.

One option is to keep the order and force another fetch after the account exists, or wait for some later sync. But nothing in this test marks when such a fetch would land, so it would stay timing-dependent. It is simpler to create the account before home starts at all. I call SignedIn.owner() directly, which probably sets the business id and token that validateAccount needs, and block on validateAccount. Only then do I build MainActivity with Robolectric.buildActivity(...).setup() and wait for isStoreSetUp, so every fetch of the accounts from then on includes the new one. This means the test can no longer use signedInMain(), and it needs imports for SignedIn and Robolectric. The test still opens the drawer's account-settings item and checks that AllFixedAccountsFragment is shown with the account listed.